The fallback branch of DrawerAccessibilityDelegate's node-initialization method is hard to follow. The node that the wrapped delegate fills in has a name that only says how it was obtained, not what it is for, and the loop over the host's children uses a generic name for the current child. Anyone reading this code has to trace it carefully to see which node is the source and which is the target of every copy. The names should make that data flow obvious at a glance, with no change to accessibility behaviour.

When DrawerLayout.F is false, the method does not let the wrapped delegate a_4 write straight into the compat node. It first obtains a fresh AccessibilityNodeInfo as a copy of accessibilityNodeInfoCompat.a and has a_4 initialize that copy. It then sets a few fields on the real node directly, namely the source, the parent and compat's b field. Next it copies screen bounds, visibility, package name, class name, content description, enabled, focused, accessibility-focused, selected and the action set from the copy onto the real node. Finally it casts the host to ViewGroup and adds each child for which DrawerLayout.k returns true.

The trouble is that the copy is called accessibilityNodeInfoObtain and the real node is called accessibilityNodeInfo. The two names differ only by a suffix that describes the factory call. In a dozen lines that read from one and write to the other, it is easy to misread a getter as coming from the target or to think a setter lands on the temporary. The copy holds what the superclass-level delegate computed, so I am naming it superNode. That states its role as the source of every copied property. In the loop, childAt echoes the getChildAt call, and plain child says what it holds.

I considered going further. I could pull the property copying into a helper, or rename the real node as well. But the real node's name already fits the framework type it comes from, and a helper would change the method's structure in a change that should be obviously behaviour-neutral. Renaming only the two local variables keeps every call, its order and its argument exactly as they are. The existing comments about the ViewGroup cast and about children rejected by DrawerLayout.k stay correct and unchanged. I am also leaving odd names like a_4, F, k and b alone. What they mean is unclear from here, and renaming fields or members would reach beyond this method.

Nothing outside this method should need to change, because only locals are renamed. The DrawerLayout.F branch and the parent handling between the two edited regions stay untouched. I need to replace every use of the old names consistently, including the getActions call passed to accessibilityNodeInfoCompat.a and the bounds read into tempRect. A missed occurrence would simply fail to compile rather than silently change behaviour.

Since behaviour should be identical, the useful test is a regression check on the fallback path. With DrawerLayout.F false and a ViewGroup host, it would initialize node info and assert that the compat node carries the bounds, flags, class name, content description and actions the wrapped delegate produced. It should also assert that exactly the children accepted by DrawerLayout.k are added. That pins down the copy direction that the new names are meant to make readable.